The annotation-style pointcut classes declare their aspects and pointcuts verbosely: empty parentheses on `@Aspect` and explicit `value = ...` plus empty `argNames = ""` on every `@Pointcut`. This noise hides the pointcut expressions. Clean them up to the idiomatic short form without changing what any pointcut matches.

Right now `AWTPointcuts` is marked `@Aspect()` and each pointcut, `awtCall` and `awtExecution`, carries `@Pointcut(value = "...", argNames = "")`. None of these pointcuts binds parameters; the methods take no arguments. So the empty `argNames` should say nothing beyond the annotation's default, and probably can be dropped. `value` is the only remaining member, so the single-element shorthand works. `@Aspect` with no parentheses is the same annotation. The expressions themselves, including the `+` subtype widening, stay exactly as they are.

The same pattern appears in the JDBC, JPA, EJB, AspectJ and AllNone pointcut classes, so I'm changing them all together to keep the style consistent. Odd cases like the empty `""` expression in `none()` and the `$` binary name in the EJB `within` still need to pass through as literal strings. A test should check that weaving still matches the same join points for `awtCall` and `awtExecution` as it does today.